The adapter code carries redundant explicit casts, such as casting an item of `bean.getGoodsItems()` to `OrderGoodsItem`. These casts add noise, trigger lint warnings, and leave imports that exist only to support them. The goal is cleaner adapter code with identical runtime behaviour.

In `GoodsItemClickListener.onItemClick`, the code casts `bean.getGoodsItems().get(position)` to `OrderGoodsItem` before calling `getOrderId()`. That `OrderGoodsItem` import exists only for this cast. If `getGoodsItems()` returns a typed list of `OrderGoodsItem`, and the cast being redundant suggests it does, the element already has that static type. In that case the cast does nothing but clutter the line. I'll drop the cast and the import and leave the intent extra key "good_id" and the target `GoodDetailsActivity` untouched. I should confirm the list's generic type first, because if it were a raw list, the call would stop compiling.

The same cleanup applies across the adapter package. `EditAddressClickListener` has a `Serializable` cast. `DeleteConfirmListener` has an `AddressInfo` cast. `HomeItemClickListener` has an `Activity` cast, which is not needed because `Context.startActivity` exists. `CartListAdapter` has a `Boolean` cast, `RatingStarAdapter` has a `String` cast, and `GiftBoxAdapter` has a temporary holder variable. None of this changes behaviour, so a successful build plus a quick tap-through check is enough verification.